SuspendLambda cannot be launched as a coroutine block today. Callers, such as the action lambda that launches the e-mail change and reminder requests, have to hand it to a launcher that expects a suspend function taking one argument. Because that type doesn't match, those requests never run. It should be launchable directly.

Right now SuspendLambda is a plain class. It holds two arguments and a kind, and it exposes invokeSuspend. Inside that, a when on kind reports loading and then the answer or the failure to the shared collector. Nothing lets a launcher call it as a suspend block. The comment describing the launch site names vt.f0_2.z, the ActionLambda path. That path needs something of suspend function type taking one nullable argument and returning Unit.

The smallest fix is to have the class implement suspend (Any?) -> Unit, with an invoke that ignores the scope argument and delegates to invokeSuspend(Unit). The alternative would be to wrap each instance at every call site, but that spreads the adaptation around. Both constructors stay as they are. invokeSuspend already ignores its result argument, so passing Unit changes nothing. A test should launch an instance of each used kind and check that loading and then the outcome reach the collector.